The static flag on MainActivity that tells whether the startup loading phase has finished is named `loggging`. The name is misspelled and suggests logging, which has nothing to do with what it does. Anyone reading Tab1 or the test setup is misled about when the list is hidden. The flag needs a name that says "loading finished". Its behaviour must not change.

Today `loggging` starts out false. In onCreate, a delayed handler re-enables touches after 6 seconds and shows the continue button. About 500 ms after that it reveals Tab1's recyclerView and sets the flag to true. Tab1 reads the flag when it builds its view: while it is false, the list is GONE and the progress view is visible. onDestroy resets the flag to false. So it really marks that loading is complete, and the name hides that. I'm renaming it to `ucitavanjeZavrseno` ("loading finished"). That fits the Serbian naming already in the class, like `indekstrenutnoAktivnogTaba`. I could add a getter or change the type, but Tab1 and the tests reach the public static field directly, so a plain rename keeps every access path as it is.

Because the field is public and static, every reference has to move with it. Tab1 reads it in its visibility check, and the test base class resets it in setup. The comments in MainActivity and Tab1 that mention the old name need updating too. The remaining project code should still be checked for other uses. Nothing about behaviour changes, so existing tests should only need to compile against the new name. Hidden list before the flag flips, visible after, and the reset in onDestroy should all stay the same.